The AppLog facade cannot be wired to a real instance. It is built around AppLogConfig, but the instance contract still takes and returns the older InitConfig for both init overloads and the config getter. The contract also lacks most of the operations the facade forwards: report URL, callbacks, report listeners, network sender, common params, session tag, profile, channel, app key and more. There is no plain implementation either, so the default instance cannot be created and tested. I want the contract to match what the facade needs, and a working default instance that App.onCreate can initialise once.

The interface's three config-related members are declared against InitConfig: init(Context, InitConfig), init(Context, InitConfig, Activity) and getInitConfig(). The facade, though, builds and passes AppLogConfig objects. It already sets the default app name "applog_stats" on them when the name is empty. It also calls instance methods named initInstance, initAppLog, setHeaders, getDeviceIdentifier and trackEvent, which the interface does not declare. The facade's forwarders have no matching contract, and nothing can implement one. Fixing either side alone leaves the other broken.

I will make AppLogConfig the single config type on the interface. Both init overloads take it, and getInitConfig returns it, still @Nullable. I will keep the getInitConfig name rather than rename it, so existing callers of the getter still compile. The three-argument init keeps its documented contract: context and config are @NonNull, and activity has no annotation. I considered adding the facade's own names to the interface as aliases, but that would give two names for the same operation. It is cleaner to point the facade at methods the interface already has: init for both init paths, addHeaders for setHeaders, getDid for getDeviceIdentifier, and onEvent for trackEvent. I will also update the facade comment that names the method that may throw, since it now says instance.init.

Next is the list of operations the facade forwards but the interface lacks. I will append them to the end of the interface so existing members keep their place. That covers the report URL, config provider, isInitialized, setCallback and an @AnyThread setAsyncCallback, and report listeners. It also covers data interceptor and profile accessors, custom params and tags, trackers and payload binding, user identity and token, view labels, the JSON upload and track variants, the network sender and result-callback sends, and the privacy, proxy and https settings. The rest are common params, extra JSON and properties, background state, action listener, log tag, event interceptors, resumeSession, the handler, request params, channel and app key. Getters that always have a value, such as getSessionTag, getSdkName, getCommonParams, getNetworkOptions and getChannel, are marked @NonNull. The ones that may be absent, getDeviceInfo, getDataInterceptor and getProfile, are @Nullable. isAutoStarted stays @Deprecated. I will write doc comments only where behaviour needs stating. isInitialized is true once init has run. setCallback fires onUserInfo with the device id as soon as one exists, or at once if it already exists. The report listener hears each send result at flush.

Then I need the plain implementation, AppLogImpl. Init runs once and keeps the context and config. Ids are made on first use and persisted in shared preferences. Events become ordered JSON records that are handed on at flush: first to the network service if one is set, then to event observers, trackers and report listeners. Each type that appears only in these new signatures, such as Tracker, Payload, NetworkService and ResultCallback, probably needs its own file. I still need to check which of them already exist.

There are edge cases. A second init, through either overload, must be refused without touching the new config: the first config stays in place and the second one's app name stays null. The facade sets initialized before calling instance.init, so a throwing init still blocks retries. Events recorded before init, filtered events and events after stopTracking must follow consistent rules. The flushed body's header must carry the same device id that getDid returns.

A test should run on Robolectric against the default instance as App.onCreate sets it up. It should pin down that the app name is "applog_stats", the app id is the package name, and the device id is non-empty. It should check that repeated init calls keep the first config and leave the second one's app name null. A flush test should check that events reach the report listener in order, followed by one send-result entry, and that the network sender receives the body for the configured report URL. It should also check that a stored level survives into the flushed events. A separate instance from createAppLogInstance should cover the filter list and tracking state.